Fitting a variogram model in the kriging worker fails when too few lag means are retained. The exponential and spherical fits need at least two lags and the Gaussian fit needs one. With fewer, the fit should stop cleanly and return nothing instead of failing.

The comment above the model branches already says it: the exponential and spherical initial guesses read means[1], and the Gaussian guess reads the first mean. The code then goes straight into the branch for whichever function is selected. If lag filtering leaves fewer entries in means than that branch needs, the index read probably throws an out-of-bounds exception, and the progress status is never finished.

I'll compute the minimum count from the function before any branch runs. That is two for EXPONENTIAL or SPHERICAL, one for GAUSSIAN, and zero otherwise. If means.length is below it, I mark status completed and return null. I put this guard in one place, ahead of the branches, rather than inside each one. That keeps it next to the comment that justifies it, and any other model types pass through unchanged. I still need to check that callers treat a null return as "no fit". Tests should cover empty and single-lag means for each model: one lag still fits Gaussian, and two lags fit the exponential and spherical models.